The preview-setting text composable still reads its label and sizes its width through the project's local wrapper helpers, not the standard Compose APIs. The screens around it are moving to the standard Compose resource and layout calls, and this one should match. Keeping them consistent avoids two parallel ways of doing the same thing.

Right now `PreviewSettingText` resolves `R.string.common_preview_setting_sheet_text` via `StringResources.getString2(..., composer)`. It builds its full-width modifier with `SizeModifiers.fillMaxWidth(Modifier.Companion.$$INSTANCE, 1.0f)` and then adds vertical padding through `ModifierSizing.paddingVertical`. The companion files are swapping these same wrappers for `StringResources_androidKt.stringResource` and `SizeKt.fillMaxWidth`. This file should follow the same pattern so the wrappers can probably be retired once nothing calls them.

The swap is local to this file. I call `stringResource(id, composer, 0)`, passing 0 as the changed-flags argument the way the other call sites do, and `SizeKt.fillMaxWidth` with the same modifier and fraction 1.0f. I add the two imports. The padding call, the skip check and the rest of the body stay as they are. A preview or UI test should still find the same resource text on a full-width element with its vertical padding. Whether the old helpers have other callers still needs a look.